The audio activity is hard to read and maintain. It is full of bare magic numbers: ringtone types 1, 2 and 4, a one-day cache age written as a raw millisecond count, SDK level 23, phone type 0, preference mode 0 and a view id of -1. Local variables have vague names like opt and same2. One method is called startBlinking even though it stops the blinker. I want the file made readable, with meaningful named constants and accurate names, and with no change in behaviour, so future edits to the ringtone and playlist logic don't introduce mistakes.

The activity works, but it encodes platform meanings as literal integers. Ringtone handling is spread across onRequestPermissionsResult, the request-type switch that calls setAsSound, the wifi-only check and getSoundTypeLabel. Across these places it uses 1, 2 and 4. These values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Anyone reading "ringtoneType = 4" has to know that, and one typo would silently pick the wrong sound slot. The playlist refresh passes 86400000L, which is one day. Other spots use 23 for Marshmallow, 0 for TelephonyManager.PHONE_TYPE_NONE, 0 for Context.MODE_PRIVATE in getSharedPreferences and getPreferences, and -1 for View.NO_ID in setInflatedId.

I'll replace each literal with the framework constant that has the same value. That means importing RingtoneManager and DateUtils. Context, Build and TelephonyManager are already used in the file. A private constant block of my own would be another obvious route, but the framework constants say exactly where the meaning comes from and can't drift from the platform. The permission request codes stay as 1, 2 and 3, because they are the activity's own request identifiers, not ringtone types. Only the values assigned or passed as ringtone types change.

One thing to check is getSoundTypeLabel. Its switch is on an int, so the case labels have to be compile-time constants. The RingtoneManager TYPE_ fields are static final ints, so they work as case labels. The outer "!= 4" check becomes a comparison with TYPE_ALARM, and the logic stays identical. Likewise DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so both loadPlaylist calls keep the same cache age.

The naming problem matters most with startBlinking. Its body checks blinker and currentTimeView and calls blinker.stop(). It is called on reset and in the Stopped, Playing and the first state handler, where stopping the blink is what should happen. I'll rename it stopBlinking and update every call site. The rename must not break another method that actually starts blinking. I still need to check that no method named stopBlinking already exists elsewhere in the class, or this would be a duplicate definition. Local names get the same treatment. In the share handler, opt becomes serviceText. In the now-playing builder it becomes title, since it holds the item's title and falls back to the uri. In the ERROR broadcast it becomes errorMessage. In the cache-refresh task, same2 becomes sameTrack, since it holds the result of item.isSameTrack. I'll rename them consistently at every use within their scopes.

The (Object) cast in the isSameInstance call is redundant if the method takes Object or Playlist. Dropping it doesn't change overload resolution as long as only one overload exists, which I should confirm on Playlist. Everything else is purely textual.

Because nothing should change behaviour, the check is mainly that the file compiles and behaves as before. A test should pin down a few things. Choosing ringtone, notification and alarm still writes the same sound type. getSoundTypeLabel still returns the ringtone, notification and alarm strings for those types. The wifi-only toast still appears only for the ringtone type. The saved playlist still reloads with a one-day cache age, and stopping or starting playback still stops the time blinker.